Tests that simulate touches build raw MotionEvents by hand. Each one repeats the same timestamp, down/move/up and dispatch boilerplate, and some first check that the view can be tapped. The swipe-back test and the service staff switch test both do this in their own way. Gestures in tests should be short, readable, consistent between suites, and written in one place.

Right now `flip` in ServiceStaffTest finds the row's `item_service_switchview` and asserts that `AppRun.untappable(switchView)` is null. It then takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP at (1,1) straight to the switch. SwipeBackActivityTest does the same kind of work for a drag. It sends a down at x=5 on the activity, ten moves that step the x position, and an up. Each test tracks its own timestamps and coordinates. That is the duplication, and it is easy to get slightly wrong, for example with mismatched downTime or stale event times.

I'll route both through a small fluent helper, `Finger`, in `com.pritelor.shop.android`. `Finger.down(view)` presses, `move(dx, dy)` drags, and `up()` releases. Given what the tap test checked before, the helper should probably keep the untappable check inside `down`, so dropping the explicit assert does not lose coverage. That needs confirming when I write it. The drag overload takes a start point relative to the layout, and the relative `move` has to produce enough intermediate moves for SwipeBackLayout's drag detection to fire. The swipe test calls `ShadowLooper.idleMainLooper()` after `up()`, and the staff test's polling loop after the tap still uses `AppRun.idle`. With the helper in place, both files no longer need the SystemClock and MotionEvent imports, and ServiceStaffTest no longer needs `assertNull`. The existing tests should pass unchanged.